The pass detail screen no longer builds against the rest of the module. The "more" dialogs, the amber list entity, the Weibo share helper and the camera/album result handling have moved to new names and signatures, and this activity still calls them the old way. Bring the activity in line so it compiles and behaves as before: the more menus still act on the chosen item, delete and sale-tip prompts still work, sharing and uploads still run. Paths where no bitmap or file path is available should be tolerated.

Today the activity wires several dialogs by calling setOnSureListener on the ChannelMoreDialog instances for the bottom list and the top item. It builds BottomAmberListEntity with named arguments like amberTitle, amberContents, amberThumbnailImgCollection, createTime and permissionType. It passes itself as the first argument to openWeiboSendPage and hands PictureSelector result callbacks named CameraResultCallback and AlbumResultCallback. The surrounding code has moved on. AllPassActivity now assigns channelMoreDialog.onSureListener directly and uses the createInstance parameter names isSell, isOpen and recommend. So the dialog probably exposes a settable property rather than a setter method, and this screen has to follow.

The cause is plain API drift rather than a behaviour bug. Nothing in the activity's logic is wrong; its call sites refer to names that no longer line up. The fix is to update each call site to the current name or shape and keep the surrounding flow untouched. That covers the try/catch around dialog.show, the QR code request after the share dialog appears, and the branch between video and photo upload that calls showCameraOrAlbumDialog. I do not want to add adapters or keep the old names alive through aliases. The other callers already use the new forms, and two parallel vocabularies would make the module harder to read.

For the entity I map each old argument to its current field. description goes to amberProfileStr, coverUrl to amberCoverUrl, and the image list to imgAllUrlList. The date parts go to time_year, time_month, time_day and time_hms, and limitPass keeps its own name. isAudit and contentStatus stay as they are. This mapping appears in two places with identical shape, and both need the same update or the lists will diverge. The listener and action classes get their current names: the channel amber more listeners, the delete-my-video confirm action, the sale-pass tip dismiss action, the four share click actions, the publish path handlers, the open-pass action and the two camera/album result listeners. Each keeps the same constructor arguments it receives now. The bottom and top more dialogs end up with different listener types, PassDetailChannelAmberMoreListener and ChannelAmberMoreSureListener. The reason for that split is unclear to me, so I keep it as the call sites require and do not merge them.

openWeiboSendPage no longer wants the activity as its first argument. It is probably an extension or member that already has its receiver, so I drop the this argument and leave the remaining share parameters in order.

Two signatures loosen to nullable: share now takes Bitmap? and getLocalVideoDuration takes String?. The new handlers and result listeners probably hand over values that can be null, such as a poster that failed to load or a selection with no real path. Inside getLocalVideoDuration the existing try block around MediaMetadataRetriever.setDataSource already catches failures, so a null path falls into the catch branch rather than crashing. I still need to check that share itself does not dereference resource without a null check. If it does, the caller that passes null would just move the crash.

A test should open the pass detail screen through the same driver approach the module's Robolectric tests use. It should open each more menu and confirm that the sure actions reach the view model for the right item. It should confirm that the delete confirmation and sale tip dialogs dismiss cleanly, that the share dialog's four actions fire, and that a null bitmap or null video path does not throw.